The banner pager adapter, like several other screens, talks to the image-loading library through cryptic names such as `d_2`, `e_2`, `com.b.a.b.f` and one-letter methods like `a()` and `b()`. Nobody can tell from reading it which placeholder is used for which state, or what caching is on. Those same screens should use the library's normal, readable API with the same visible behaviour. The shop placeholder should still appear while loading, for an empty URL and on failure, and images should still be cached. That keeps the image code maintainable and lets it move together with the application-wide loader setup.

The adapter has a field typed `d_2` for its display options. It builds them through a chain on `e_2`: three single-letter calls that each take `R.drawable.shop_icon_guess_new`, then `a(true)`, `a()` and `b()`. The loader field is typed `com.b.a.b.f` and comes from the static `a()` on that class. `instantiateItem` passes the item's `imageUrl`, the `RemoteImageView` and those options to `imageLoader.a(...)`. None of these names says what it does, so I have to read the intent off the argument patterns. The three placeholder calls line up with the loading, empty-URI and failure states. The boolean and no-argument calls that follow are probably memory and disk caching.

I'll write this directly against Universal Image Loader's own types: `ImageLoader.getInstance()`, `displayImage`, and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. I could wrap the library in a small helper of our own, but the other call sites use the library directly. Another layer would just rename things a second time. `RechargeOrderActivity`, `PersonalFragment` and `GuaGuaApplication` move the same way, including the round-corner displayers of the first two. The application's `ImageLoaderConfiguration` has to be built with the new types, because `getInstance()` returns the singleton that configuration initialises. The cryptic and readable types can't be mixed, so every caller has to switch at once. The remaining files still need a look for any leftover `com.b.a` references.

One edge case is the `displayImage` overload: it wants an `ImageView`, so `RemoteImageView` probably extends it, and that is worth confirming. Nothing else in `instantiateItem` changes. A test should pin down that a page for an item with a valid URL gets that image loaded into `refresh_header_ad_background`. It should also check that an empty or failing URL shows `shop_icon_guess_new`, and that the page's click listener still fires for its position.